On a story page with a live ticker, asking for newer or older events only works from a freshly opened page. Each later load brings back only its own events, and a refresh that brings none leaves nothing behind. The next ask then has no proper events to count its timestamp from, or counts from the wrong ones. The ticker should keep every event shown so far, so that each ask for older or newer events counts from the oldest or newest event on screen. This should hold even after loads that return nothing.

Today StoryHtmlUseCase maps each repository result straight to a UnityStoryResult built from that load's article. A ticker refresh or batch brings only its own events, so the article the view model holds afterwards knows only those. When a content refresh brings no events, the use case returns Resource.error(NoContentRefreshException()) with no data. The screen probably keeps showing the old story, but whatever the next request reads its timestamps from may be gone. The existing test gets around this by opening a new page for each ask, and its comment says plainly that an empty load leaves nothing to count from.

My fix is to have the use case remember the story as last loaded, with all the ticker events shown so far. On a successful refresh or batch load, I prepend the earlier events to the new article's content.events, so the article itself holds the full list that the next load counts from. On an empty refresh I still return the NoContentRefreshException error, but I attach a copy of the remembered result so the view model keeps a usable article. I could track only the oldest and newest timestamps, but merging into the article keeps a single source for the counting code and for what is on screen.

There are edge cases. An empty refresh must not replace the remembered story, and that holds because in that case I return early with the copy. A plain first load or a non-ticker load sets the remembered story without merging. I only merge when the content is not null. Events are appended in arrival order, so whatever picks the oldest and newest probably has to scan by timestamp rather than by position. That still needs a look. The class doc should also say that later loads bring only their own events.

The test should use one page. I clear the recorded requests, then ask requestNextBatch, then requestUpdate twice, and after each ask I wait for the request and for articleData to settle at SUCCESS or ERROR. The recorded requests should then be exactly: older with timestamp 1700000100 desc, then newer with 1700000200 asc, twice. The repeated newer request pins down that an empty refresh still leaves the events to count from.